The slide-viewer activities hold the heading button in a field named `bkom`, a name that doesn't say what the button is for. In every activity, the field should have a name that shows it holds the site's title, so readers don't have to trace its use.

In Enmainsfi, `bkom` is declared beside `next` and `back`. In onCreate it is bound to R.id.besna0 and given the text "THE SPHINX". Nothing else in the lines I have touches it, so it only serves as the heading label. The sibling activities (Frmainsfi, Enmainbarca, Enmainpir, Grmainsfi, Enmainsos, Enmainval, Grmainlux, Grmainkar and others) repeat the same pattern with their own site names. I'll rename the field `titleButton` everywhere, keeping the declaration order and the setText strings exactly as they are.

I'll leave the layout id `besna0` alone. It is shared with the XML, and renaming it would reach into the resource files. The rename changes no behaviour, so the main risk is a leftover reference to `bkom` elsewhere in a class. I'll search each activity for remaining uses before building. A compile across all activities is the real check. A UI test could confirm the heading still shows the same site name.